The reminders list in the calendar screen uses placeholder local names, adapterX and listX, that say nothing about what they hold. In the add-reminder screen, a variable named scanTabelId actually holds a plant name. These names mislead readers and invite mistakes when the code is edited. The local variables should be renamed to describe their contents, with no change in behavior.

In MyCalenderActivity2, the block that builds the reminders list creates a RemindersListAdapter as adapterX and assigns it to binding.rcViewReminders.adapter once the old adapter is cleared. Inside the item click handler, it loads listX from plantScanDao().getIScanDataByDate using item.scanTableId. It returns early if listX is empty, and otherwise passes the first entry as JSON to PlantResultsActivity. The X suffix carries no meaning. I'll name them adapter and scans, which is what they are. In AddReminderActivity, scanTabelId is read from currentSelectedScan.plantName and later stored in plantName, so both the typo and the "id" in its name are wrong. selectedPlantName fits.

Each rename is purely local. I have to catch every use: the declaration and the assignment for adapter, the empty check and the index access for scans, and the assignment for selectedPlantName. Using the name adapter inside the activity could shadow some property or receiver named adapter, so I should check that nothing in scope resolves differently. No behavior changes. A test would only need to confirm the empty-scan early return and the extra passed to PlantResultsActivity still work.